The lifecycle-aware state producer imports the coroutine Flow type under the alias "Collectable" and names its parameter "serializer". Both names are misleading, since the value is just a flow being collected. They make the function harder to read and to call with named arguments. It should use the plain Flow type and a fitting parameter name.

Right now StateProducer takes a Collectable<Any?>, which is kotlinx.coroutines.flow.Flow under an import alias, and calls the parameter serializer. Inside repeatOnLifecycle(minStateToCollect) it switches to the given context and collects that value into the ProduceStateScope's value. Nothing about it serializes anything, and the alias hides the fact that it is an ordinary Flow. Whoever reads it has to chase the import to see what the type really is. I'll drop the alias, import Flow directly, and rename the parameter to flow.

The behavior does not change. Collection still restarts each time the lifecycle reaches the minimum state, is cancelled when it drops below, and runs in the supplied context. The rename does affect callers that pass the argument by name as serializer =, so I need to search the project for those call sites and update them. Positional callers are unaffected. No new test is needed, but an existing test that emits values while the lifecycle moves in and out of the minimum state should still pass.